The SMS verification code no longer fills in by itself on the verification screen. The receiver that handles the retriever broadcast does not match the listener contract it is given, so the code never reaches the screen. The code should flow into the code field automatically again.

Today `SmsRetrieverReceiver`, on a `CommonStatusCodes.SUCCESS` broadcast, pulls the message from `SmsRetriever.EXTRA_SMS_MESSAGE`, runs `extractOtp` and calls `smsListener?.onCodeReceived`. `SmsRetrieverUtil.SmsListener` is implemented by `SmsRetrieverCallback` through `onSmsReceived` (the sender number) and `onSmsRetrieved` (the message). I see no `onCodeReceived` there. Also, the companion's `register` assigns `smsListener`, but the companion declares no such property, so the receiver probably does not even build. I'll declare the listener as a private nullable var in the companion. `register` and `onReceive` then share one static slot, and `register(null)` from `SmsRetrieverUtil.unregisterReceiver` clears it. I'll also call `onSmsRetrieved`, because that callback's `postValue` is what `observeSmsCode` in `VerificationActivity` watches.

Keeping a single static listener means only the latest `requestSmsRetriever` caller gets codes. That fits the activity clearing state in teardown. When no code is found, an empty string is still delivered, as the comment says. A test should check three things. A SUCCESS intent with a code in the message should post that code to the LiveData. A message without a code should post an empty string. After `register(null)`, nothing should be delivered.